The sensor configuration manager builds and parses its device JSON through a small in-house JSON layer (JsonTool, JsonList, JsonMap). Other parts of the SDK, such as firmware checking and cloud media dates, are moving to fastjson. Keeping a second JSON library for one class adds weight and leaves two behaviours to reason about. The sensor manager should use fastjson too. Requests for stream type, scale times and sensor switches must send the same bodies as today. Responses carrying SensorFL and the optional OffsetX and OffsetY values must be read as before.

Today SensorManager uses JsonMap, JsonList and JsonTool from the json package for everything it sends and receives. Most outgoing requests work the same way. They build a one-element list holding either a small map, such as {"StreamType": streamType} or {"Times": times}, or a bean such as OPScaleTimesSwitch. HandleConfigData.getSendData then wraps that list with the name and session id "0x00000001". One request differs: it builds {"Name": name, "SessionID": "0x00000001"} directly and sends its toString(). The response handler parses the root object and takes the array under name, then the first object in that array. It reads SensorFL as a string and parses that string again into a Float list. OffsetX and OffsetY are parsed the same way when present.

The need is consistency, not a bug. Neighbouring classes are already being moved onto com.alibaba.fastjson: the firmware checker uses JSON.parse, JSON.parseArray and JSON.parseObject, and the cloud media dates bean uses JSONObject.getJSONObject and JSONArray checks. This class should follow so the project leans on one library. Each wrapper call maps closely onto a fastjson call. putValue becomes put, getJsonArray becomes getJSONArray, getJsonObject becomes getJSONObject, and JsonTool.parseObject and parseArray become the JSON static methods.

I considered putting a thin adapter behind the existing JsonMap and JsonList names so callers stay untouched. That would keep the extra layer alive, though, and the other files are switching to fastjson types directly. Direct use is the simpler and consistent choice. The control flow stays exactly as it is: the same null checks and containsKey checks, and the same early returns with no callback. Only the types and method names change.

Some edge cases need a look. HandleConfigData.getSendData is passed the array, so I need to confirm its parameter type accepts a fastjson JSONArray. If it is declared against the old JsonList it has to change with this class, and other callers may need the same treatment. Adding OPScaleTimesSwitch-style beans to a JSONArray relies on fastjson serializing them through their getters. The field names it produces should match what the device expects, probably via @JSONField annotations like the one the cloud media bean now imports. fastjson's JSONArray.getJSONObject(0) on an empty array probably throws rather than returning null. The old wrapper's behaviour there should be compared so the "no first object" path does not turn into an exception. The cast of JSON.parseArray results to ArrayList<Float> depends on fastjson handing back an ArrayList, which is worth confirming. A missing SensorFL string passed to parseArray should also be checked.

Beyond this class, anything that still imports the json package for these types will need the same migration, or the old classes cannot be dropped. The build must also carry the fastjson dependency. The other files rely on it too, so that is probably already in place, but it should be verified.

Tests should pin down the exact request bodies: the StreamType and Times lists wrapped by getSendData, the bean-based switch requests, and the Name/SessionID object, each compared as parsed JSON rather than raw strings, since key order may differ. On the response side, feed a sample with SensorFL, OffsetX and OffsetY as nested JSON strings and check that sensorFLs, offsetXs and offsetYs hold the expected floats for the devId. Then feed inputs missing each level in turn (root, name key, first element, SensorFL) and confirm nothing is stored and no callback fires.